The generated SecondCategoryItemBinding reads DataBindingUtil.sDefaultComponent directly as its default component. Its inflate and bind entry points should get the default component the same way the other binding classes in the app do. Then every binding shares one consistent, public route to the global default.

Today the non-deprecated entry points of SecondCategoryItemBinding all pass the static field DataBindingUtil.sDefaultComponent into the deprecated overloads that take a component. Those entry points are the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). The same pattern appears in ScecondCategoryItemBinding. BarChartItemBinding and LayoutDataShouhuoBinding instead use an unclear e_2.b value. I want one public accessor for the default component, DataBindingUtil.getDefaultComponent(), which the library's public API provides. Reading the field directly ties the binding to an internal detail. The same holds for going through an oddly named helper.

I'm changing only the argument to those three calls. The forwarding structure and the deprecated overloads stay as they are. ScecondCategoryItemBinding, BarChartItemBinding and LayoutDataShouhuoBinding get the same treatment, so all four bindings agree. The mapper that resolves these layouts to their Impl classes also needs to be consistent. A test should check that inflate and bind without a component produce a binding whose component equals getDefaultComponent(), including when no default has been set (null).